In the audio column list, a refresh and a load-more that overlap can go wrong. A slow earlier request can deliver its result after a newer one, and that result then gets handled as the wrong kind of load. The list can end up stale or mixed. Only the latest load's result should reach the screen.

Right now `loadColumns` in `AudioColumnListViewModel` subscribes to `reqAudioColumnList(lastId)` on the io scheduler and keeps no reference to the subscription. Every call runs to completion and posts its result. If a load-more is in flight and the user pulls to refresh, both results arrive. The older one may arrive last and overwrite the refresh. My fix is to keep the current `Subscription` in a field and unsubscribe it before starting the next request, so a dropped load never delivers. Making the repository serialize requests would be more invasive, and the view model already owns the subscribe call.

Dropping stale loads is not enough on its own. The fragment decides whether a result is a refresh by checking `!adapter.getLoadMoreModule().isLoading()` when the result arrives. A refresh that cancels a running load-more would then be treated as a load-more and leave the indicator spinning. So `HXAudioColumnListFragment` records a pending refresh in `loadData` and clears it once handled. A test should start a load-more, then a refresh, and check that only the refresh result is delivered and is treated as a refresh. The abandoned load-more's loading state probably also needs a look.